The mobile URL path is wrong when the stored language cookie preference is empty. Today an empty value selects "global" with an empty language segment instead of falling back to the Korean defaults. The brace-splitting in the formatting helper also lists characters it shouldn't. An unset language should give the default Korean path.

In middleUrl, cultureName starts as "korea" and lang as "ko". I read pref_cookies_lang and replace '-' with '_'. Any value other than exactly "ko" switches cultureName to "global", and lang is then always overwritten with the preference. So when nothing is stored, which I assume comes back as an empty string, the path becomes global with an empty language segment. I want an empty value to keep both defaults. I guard the switch to global and the assignment to lang with an isEmpty check. I prefer that to changing what PrefUtils returns, since other callers may rely on it. I also update the comment. A null return would throw at the replace call, which sits before the try, so the catch would not handle it; whether null can happen needs a look. Tests should cover empty giving korea/ko, "ko", and "en-US" giving global/en_US.

Separately, the split pattern "[\\{||\\}]" is a character class, so the pipes match literal '|' characters. That is probably unintended, and a '|' in the input would split the string. I narrow the class to just the two braces.